The savings application navigator still imports the navigation helpers for occupation, study field, employment start date, move-in date and previous address from app.core.main. The credit card navigator now takes the same helpers from app.ui. The foreign-tax step also still types its reviewed entries as the UI-layer ForeignTaxDetails, while the shared model type is app.model.TaxInfo. The savings navigator should take these helpers from the same place as the credit navigator and pass the model tax type through onTaxReviewed. This keeps the savings flow in line with the other onboarding flows so it keeps building.

Today SavingsApplicationNavigatorViewModel imports toEmploymentStartDate, toPersonalInfoMoveIn, toPersonalInfoPreviousAddress, toSelectOccupation and toSelectStudyField from app.core.main. The credit navigator now imports the same five helpers from app.ui, so the savings navigator should use that package too. If the old package no longer provides them, these imports probably break the build. I only change the import lines. The call sites keep the same names, so they should work unchanged, but I need to check that the app.ui versions take the same parameters.

The second need is the tax data type. When a ForeignTaxNavigatorViewModel result comes in, the code takes the pair (reviewed, details) and does an unchecked cast of details to List<ForeignTaxDetails>. It then calls onTaxReviewed, and that passes the list on to savingsTransferRepository.confirmForeignTax along with a fresh token from gatewayLazy. I will switch both the cast and the onTaxReviewed parameter to app.model.TaxInfo. I do this in the signature and not only at the call site, because confirmForeignTax probably expects the model type now. If the signature kept the UI type, I would need a mapping step that the code shows no sign of. Keeping the cast and the @Suppress("UNCHECKED_CAST") is fine. The list still arrives untyped, and the cast has to name the element type the repository takes.

There is one edge case. The cast is unchecked, so it will not fail at this point even if ForeignTaxNavigatorViewModel still emits ForeignTaxDetails elements. A wrong element type would only show up later as a ClassCastException where the elements are read. So I need to check that the foreign-tax screen builds TaxInfo values, and that the confirmForeignTax signature in the transfer repository matches. Anything else that refers to ForeignTaxDetails from this flow needs a look as well.

For testing, I want to pin down that a ForeignTaxNavigatorViewModel result with a TaxInfo list reaches confirmForeignTax unchanged, with the reviewed flag and a token fetched for that call. I also want the updated application to go to onApplicationUpdated. A compile check of the five app.ui helpers covers the import move.